Calling `subscribeAsync` on an `Observable` that fails currently lets the error escape unhandled, which can crash the app. This helper is meant for fire-and-forget work, so it should quietly ignore both emitted items and errors instead of taking the process down.

Right now `subscribeAsync` subscribes on `Schedulers.io()`, observes on the Android main thread, and calls the no-argument `subscribe()`. With no error consumer, RxJava treats any `onError` as not implemented. The error probably goes to the global plugin error handler, which by default rethrows it on the main thread and crashes the app. The javadoc already says there is no error handler, but callers use this helper to fire and forget, so a crash is the wrong result.

The narrowest fix is to subscribe with an explicit no-op consumer for items and a no-op consumer for `Throwable`. I'm not installing a global `RxJavaPlugins` error handler, because that would change behavior for every stream in the app. I write anonymous `Consumer` classes to match the existing style, since lambdas may not be enabled. I'll update the javadoc to say that results and errors are ignored. A test should override the io and main-thread schedulers, pass `Observable.error(...)`, and check that nothing reaches the plugin error handler.